The full-screen ticket view no longer compiles against the current shared UI components. Its calls to the theme wrapper, the on-screen ticket content and the primary button still use parameter names and a button flag that these components no longer accept. The screen needs to build again and keep its current behaviour: a light-themed ticket with a "Fechar" button that closes the dialog.

TicketNaTelaCheia wraps its content in NormetraTheme(alto = false), passes the ticket to ConteudoDoTicketNaTela as documento, and builds BotaoPrimario with aoClicar plus destacado = true. The shared components now name these parameters differently. Other call sites are being moved to the same vocabulary: buttons take aoTocar, OpcaoDaLista takes marcada, extra and aoTocar, and LinhaDeValor takes centavos. So I rename the arguments here to match: dark = false for the theme, ticket for the ticket content, and aoTocar for the button. The destacado flag has no counterpart that I can see. PreviaDaImpressaoCheia is dropping its own extra flag on the same button, so I remove destacado rather than looking for a replacement. Adding a new highlight option to BotaoPrimario just for this screen would go against the direction of the rest of the change.

The remember keys for the QR and barcode modules stay the same, and so do the background, padding and scroll. I still need to check that dark = false means what alto = false meant, so that the ticket keeps rendering on a light surface. Any test should confirm that the dialog shows the ticket content and that tapping "Fechar" calls aoFechar exactly once.